The score summary screen renders the right numbers, but the code behind it is very hard to follow because the names say something different from what they hold. The Coin column is filled from an "answered count", the Point column from a "correct count", the "all correct" flag is called "locked", and drill codes and names are labelled as levels. The same confusion runs through the shared score classes. The names should match what the screen shows, so the next change to scoring or sorting does not go wrong. What users see, and how sessions are ordered, must not change.

Right now the summary builds one HTML block per progress session. It sorts sessions with sortScoreSums, which inserts each session before the first one it beats. A session wins on a higher `score`, or on the same `score` and higher `attempts`. The header shows `ps.score` beside the coin icon and `ps.attempts` beside the point icon, so those two fields really hold coins and points. The comment "by score, then by attempts" hides that. Inside a block, the code loops over `ScoreManager.levelCodes`, which are actually the four drill codes "B", "C", "A", "T", and looks up their labels in `levelNames`. For each level from 1 to `ps.user.maxLevel` it reads a ChapterInfo from `li.details`. It then puts `answeredCount` under the Coin header, `correctCount` under Point, and `locked` as the yes/no all-correct flag. `ps.user` holds the lesson's submajor, subject and lesson names, so it is a lesson, not a user.

None of this is a rendering bug. The cause is naming that drifted away from meaning, and it reaches into shared types. ChapterInfo's `order`, `code` and `name` really stand for level, lessonId and drillType. The ScoreManager reward constants are called "limits". The test result object uses `level`, `hintCount` and `started` for answered count, correct count and passed. Fixing only this fragment's local variables would leave it reading fields whose names contradict its own column headers. So I'm renaming at the source and updating every user. In this file the renames are `coins`/`points` on the session, `lesson` for `user`, `drillTypes`/`drillNames`, and `levels` with ChapterInfo's `coins`, `points` and `allCorrect`. The locals become `lvlCoin`/`lvlPoint`, and the loop variable becomes `drillType`. I'll also rewrite the comments that describe highlighting and sort order in the new terms.

One detail changes the shape, not just the name. `li.details.get(ii)` needs a cast to ChapterInfo, so the renamed `levels` collection is probably given a proper element type, and the cast goes away. I need to check ProgressSummary to confirm the declared type. I also need to confirm that its key type works with the int `ii` being boxed, the same way the old raw lookup did, so missing levels still come back as null and not as a wrong entry.

Behaviour must stay exactly the same, so I'll keep each condition as it is. The sort still uses `>` on the primary key and compares `intValue()` for the tie, because `==` on boxed Integers would compare references. A level with no result or no ChapterInfo still shows 0, 0 and "no". A maxLevel of 0 still gives no rows, and the rowspan still equals maxLevel. Zero cells are still highlighted. The all-correct cell is still highlighted unless it is true, except for drill "A" once its first numeric column, now coins, is above zero. The format string, with its escaped `%%`, does not change.

Other files have to follow. ScoreManager's renamed map and array are read by RunTestFragment and TestResultFragment for drill labels. TestResultFragment also reads the renamed result fields: `passed`, `answeredCount`, `correctCount`, `scoreCoins` and `getTotalCoins`. The ContentValues writes in ScoreManager must still map to the same database columns (`acount`, `acorrectcount`, `passed`). That keeps stored data compatible. ChapterInfo is Serializable, so any stored serialized copies would not match the renamed fields. That still needs a look.

A test should build a few sessions with known coins and points, including ties on coins, and check that the sort order is the same as before. It should render a block with missing results, a missing level, and drill "A" with some coins but not all correct. Then it should check that the HTML matches the old output exactly, including which cells get the highlight colour.